Wi-Fi handling crashes or fails in two cases. Reconnecting to a saved network, or checking whether a scanned network is already saved, throws a crash when the system returns no list of configured networks, which it can do while Wi-Fi is off. Joining a WPA network with a password also fails. Both should work reliably.

In connectToExistAp I take the list from getWifiConfig() and loop over it right away. In isExsits I loop over wifiManager.getConfiguredNetworks() the same way. That call can return null, for example while Wi-Fi is disabled, and getWifiConfig probably passes that null through. Either loop then throws a NullPointerException. I'll check for null before each loop. connectToExistAp returns early, since there is nothing to reconnect to. isExsits returns null, which already means "not found", so callers should treat it as no existing config. Catching the exception instead would hide other faults, so I prefer the explicit check.

In the WPA branch of the config builder, I set preSharedKey, hiddenSSID and the ciphers, but never a key-management scheme. Without WPA_PSK in allowedKeyManagement, the framework probably doesn't treat the network as PSK, so the passphrase goes unused. I'll set WPA_PSK next to the key. Tests should cover a null configured-network list in both methods (no crash, no connect attempt) and check that a WPA config has WPA_PSK set.